When a push payload arrives in GE_PushReceiver and decoding it or showing the notification fails, the exception is silently swallowed. Nothing is logged, so failed pushes cannot be diagnosed. The push should still be dropped without crashing, but the failure should be recorded in the log.

Right now, when the bundle carries a non-null payload byte array, the receiver turns it into a String using the platform default charset, parses it into a push data bean, and calls showStatusBarNotifications. A malformed payload or a null bean throws inside the try, and the catch block is empty, so the push disappears without any trace. The comment above it even says so. Catching broadly is still what I want, because an exception escaping a BroadcastReceiver would crash the app. What is missing is visibility.

I'll add a warning-level log call through android.util.Log inside the catch and pass the exception, so the stack trace is kept. I'll use the class name as the tag. Behaviour otherwise stays the same: the push is still dropped. I'll update the comment to say the failure is logged. A test could feed an invalid payload and check that onReceive does not throw and that a warning is logged.